The cached column and list lookups in NewsTypeTwoFragment still cast the result of Util.find to DBListBean, even though the call is already typed by the class it is given. The explicit casts are noise. Drop them so the code reads cleanly and matches the other fragments being tidied.

In NewsTypeTwoFragment, two places read cached data through Util.find(fdb, DBListBean.class, url) and then cast the result to DBListBean. One reads the column tags and the other reads the first page of the list when a refresh lands on an empty adapter. The same lookup in CardTypeTwoFragment is getting the same tidy-up, and the neighbouring edits drop redundant casts around inflate and findViewById. Since DBListBean.class is passed in, Util.find probably returns the class's own type, which would make the cast a no-op. I still need to check its signature to be sure the code compiles once the cast is gone.

Nothing about behaviour should change. The null checks on item stay in place, and so do the getData calls and adapter.clearData. I am not adding a typed wrapper or a local helper, because the generic lookup already does the job. A test only needs to confirm that a cached DBListBean still fills tag_list and the adapter as before.